The alarm clock tests never go through the home screen. They call the alarm-setting screen directly and check its static fields. To get a list adapter, they fill HomeActivity's static lists and cursor by hand inside a bare Activity, copying what its onResume is believed to do. So nothing checks that the home screen tiles open the right alarm, that a saved alarm shows up on its tile with the right time and AM/PM, or that the home screen's own alarm list picks it up. The tests should follow the path a user takes, so that a break anywhere on that path is caught.

Right now addThenEditThroughSetAlarm calls setAlarm with hand-picked positions and then reads SetAlarm.selectedHour, selectedMinute and am_pm. Those static fields only show what the screen last held, not what the user sees afterwards. listOfThree is worse. It builds a plain Activity and assigns HomeActivity.dbh, alarmClockList, OnOffAL, hourAL, minuteAL, am_pmAL, dayOfWeekFlagAL and cursor itself, then builds an AlarmClockAdapter on top. If HomeActivity changes how it loads alarms, these tests keep passing against a copy that is out of date.

I want a helper that drives the real round trip. It clicks a tile on a running HomeActivity and takes the next started activity from the application shadow. It asserts that the activity is SetAlarm and reads its alarmPosition extra, with a default of -2 so a missing extra stands out. It pauses and stops home, saves through the existing setAlarm with that position, then restarts, starts and resumes home. Finally it returns the text of the first tile, center_more_btn1_img. Taking the position from the intent matters. The test then exercises whatever the tile actually sends, instead of a number I chose. Putting home through pause/stop and back makes its resume path do the reloading. After the resume I idle the main looper for 100 ms, because the tile text is probably set from posted work. Before setup I mark the shadow BluetoothAdapter as enabled. Otherwise HomeActivity probably starts a Bluetooth enable request first, and the next started activity would not be SetAlarm. I also click center_radio_btn4_img so home is in alarm mode before touching the tiles.

With that helper, the add-then-edit test asserts what the user sees. Adding through bottom_center_btn at 7:05 should put "7:05\nAM" on the first tile. The stored row string and the BLEService broadcast with action 10 stay as they are. Opening slot 0 still shows 7 and 5 on the TimePicker, and I also check that the Wednesday toggle is on. Editing through the first tile to 19:30 should read "7:30\nPM" and replace the row rather than add one. The ListView alarm_clock_list should then report one item.

The empty-slot and noon/midnight cases no longer fit that flow, so they get their own test on a fresh database. Saving at position 1 with no alarms stored should add row 1 as 12:00 with am_pm 0. Saving at position 5, well past the stored count, should add row 2 as 12:15 with am_pm 1. This pins down that any position without a stored alarm adds a new one, and that midnight is 12 AM and noon is 12 PM.

listOfThree now stores its three alarms and takes the adapter straight from the real HomeActivity's alarm_clock_list. It also takes a flag to first store and delete an alarm. switchStoresItsOwnRowOnly needs that flag, because a deleted first row leaves alarm_clock_id one ahead of realid. The delete has to happen before HomeActivity loads, not after, so it belongs inside the helper. The delete test compares against the application's R.string.am, since there is no separate Activity any more. The Activity import goes, and Bluetooth, Button, ListView, ToggleButton and TimeUnit imports come in.

One thing still needs a look: whether HomeActivity's setup starts anything else that would leave an extra intent queued ahead of SetAlarm. If it does, the started-activity assertion is where that will show up.